TimeTaskScheduler still looks up its "QuartzTimeTaskSchedulerFactory" bean through the old com.melvavio.util.ContextUtil helper. The scheduler should get the Spring context from the same ebank framework helper the rest of the code now uses, so scheduled report jobs keep starting once the old helper is no longer used.

TimeTaskScheduler resolves its _schedulerFactory in a field initializer. It casts ContextUtil.getBean("QuartzTimeTaskSchedulerFactory") to TimeTaskSchedulerFactory. The framework now has ApplicationContextUtils, an ApplicationContextAware bean registered in applicationContext.xml that holds the context in a static field and exposes a static getBean(name). OPCaller already uses it. I switch the import and the one lookup and keep the bean name and cast as they are. Rewriting the scheduler to take the factory by injection would be a bigger change, and a direct swap keeps its behaviour the same.

One edge case: ApplicationContextUtils.getBean reads the static context without a null check. If a TimeTaskScheduler is built before Spring calls setApplicationContext, the field initializer throws a NullPointerException. I still need to check when schedulers are instantiated compared with context startup, and whether anything else still calls ContextUtil. A test should confirm that after the context starts, a new TimeTaskScheduler gets a non-null factory from that bean.